Low-priority messages on a raw socket session never arrive in the low-priority queue. They are sent tagged as priority 1 and, on receipt, land with the high-priority traffic. Separately, closing a session with priority handling enabled can leave the socket open, most visibly when the listener thread will not die. Both need to behave as documented.

The low-priority send method calls sendWithPriority with PRIORITY_1, the same tag as high-priority messages. The listener's dispatch checks PRIORITY_1 twice. The first branch takes the message into p1Queue, so the `else if (msgWithPri.priority == PRIORITY_1)` branch meant for p2Queue can never match and p2Queue is never filled from there. This looks like a copy-paste slip. Both the sender and the listener should use PRIORITY_2, so each side matches what the other expects. Fixing only one side would still misroute traffic between peers.

In the close path, the priority-enabled branch interrupts a listener thread that outlives its timeout and clears listenerThread. It never closes the socket, while the other branch does. I'll close the socket after the interrupt in the timeout case and again at the end of the branch. The second call probably runs on an already-closed socket, which I'd need to confirm is harmless. Tests should check that a low-priority message from a peer ends up in p2Queue and not p1Queue, and that after closing a priority-enabled session the socket is closed.